In the drawing screen, building a polygon by tapping the map loses the points it already has. After three taps the outline does not show all three vertices. Editing a saved polygon's vertex latitude or longitude also leaves the shape wrong. Each tap and each coordinate edit should update the outline on the map and keep every vertex, so that drawn and edited areas match what the user entered.

Today DrawActivity takes the polygon's list from getPolygon().getPoints(), changes it in place with add or set, and passes that same list back to setPoints. The latitude and longitude edit handlers and the map-tap path that extends an existing polygon all do this. According to the other file's updated comment, setPoints clears the polygon's own list before it copies the argument in. If getPoints returns that internal list, clearing it also empties the list we just passed, so nothing is copied and the vertices are lost. Handing setPoints a fresh copy of the modified list avoids this. It is the smallest fix and keeps the existing edit-then-set pattern. I could instead rebuild the list from the markers, but that duplicates state and risks falling out of step with marker indices. I need to import ArrayList. CreateCollectionActivity has the same pattern in its tap, edit and delete paths and gets the same treatment.

A test should tap three points in polygon mode and assert, by reading currentSuperPolygon through reflection, that the polygon holds 3 points. It should then tap a fourth point, save the polygon, reopen it from history and swipe-delete one vertex. After saving again, the polygon stored in superPolygonMap should have 3 points.